The search results view no longer lines up with the rest of the binding code. It looks up route-result binders in a different registry from the one the other binders now resolve through, and it casts the chosen binder to a three-parameter binding shape. The route results screen should be bound through the same shared binder registry, with types that match the two-parameter binding contract, so it builds and renders like the route planning and item detail screens.

Right now the invoke in SearchResultsCoroutine reads a BindingMap from repository.lazyRegistry. It picks a factory from its entries by the exact runtime class of viewModel.getRouteResult(). It then casts the created binder to ViewModelBinding<Any?, Any?, Any?>. The other binders now declare ViewModelBinding with two type arguments, the layout binding and the view model, as in RoutePlanningBinder and ItemDetailBinder2. They also resolve a BinderFactory, from their own Koin scope or from GlobalContext. So this call site uses a registry type and a type arity that no longer match, and probably does not compile.

I will read the registry as a BinderFactory and look the factory up in its binders map, still keyed by the exact class. I will cast the result to ViewModelBinding<MpSearchResultsViewModelBinding, SearchViewModel2>. Those are the real binding and view-model types here, not Any?, so the cast stays unchecked but says what it means. The exact-class rule stays as it is: a subclass with no entry of its own still throws the "Unhandled ViewModel type" exception. I still need to check that repository.lazyRegistry really yields a BinderFactory. A test should confirm that a registered route-result class gets bound, and that an unregistered class throws with that message.